In the joystick floating settings window, each expandable section is registered in a by-id map under a bare number, one through five, while the code that later finds a section by id refers to the slots through named identifiers. If those ever disagree, looking up a section returns the wrong panel or nothing, so a requested section will not open or collapse. Each of the five sections should be registered under the same id the rest of the window uses for that slot, so a lookup always finds the intended panel.

In the method that builds the content of this window, each case of the switch inflates a layout, adds it to contentLayout, appends it to expandLayouts, and then stores it in expandLayoutsById under a literal key: 1, 2, 3, 4 and 5. A comment next to the first one says the layout is kept so it can be looked up by id later. The slots already have names, idSlotOne through idSlotFive, which are probably what the lookup side uses. Registering with bare numbers ties the map to an assumption that each name holds exactly that number. If any of those identifiers has a different value, or changes later, the lookup misses or lands on another section.

The fix is to register each layout under its named slot identifier, so the writing side and the reading side share one source of truth. I could instead redefine the identifiers to equal 1 through 5, but that keeps the duplicated knowledge and makes the names meaningless. Only the keys change. The layouts, the order they go into expandLayouts, and the text set on each desc view all stay as they are. I still need to check where idSlotOne through idSlotFive are defined and confirm that every read from expandLayoutsById uses them and not leftover literals. I also need to check that the five values are distinct, because a duplicate would make one put overwrite another.

A test should build the window, request each of the five sections through its slot identifier, and assert that the returned layout is the one showing the matching description string, from str_lib_text_221 through str_lib_text_240. It should also assert that the map holds five distinct entries.